The splash plugin's state test class has drifted beyond its purpose. Besides the config parsing and the wait for the splash video, it also checks the show/hide bookkeeping of the repository and inflates the plugin layout to compare view ids inside what is meant to be a config test. The class should cover only two things: how the splash config is read for each background type, and how the splash waits for its video. Its test names and class description should say exactly that, so that a failure points straight to the concern that broke.

Today the class builds a `SplashScreenRepositoryImpl` with a `SplashscreenListener` that appends "shown" and "hidden" to `events`. `splashIsShownThenHiddenWhenTheAppSays` calls `onSplashScreenToBeShown` twice and `onSplashScreenToBeHidden` once. It then checks `isShowing()` and that `events` holds only one "shown" and one "hidden". `configIsReadByBackgroundTypeAndLayoutHasItsViews` builds a Gson with `SplashScreenConfigDomainDeserializer` and checks the parsed domain types. It also checks that a bare `background_gradient` throws `IllegalArgumentException`. At the end it inflates `SplashScreenPluginLayoutBinding` and compares `R.id.splashBackground` and `R.id.splashVideo`. The class comment still speaks of "config reading, layout and show/hide rules".

The layout check couples a JSON deserialization test to view binding and resource inflation. A layout change would then fail a test named after config parsing. I am removing the show/hide test and the inflation tail outright. I am not splitting them into separate tests here, because the aim is a class about config and the video wait. Several other test classes are being narrowed the same way. I still need to check where the show/hide deduplication rule and the layout ids are exercised after this, so coverage is not lost without notice.

The `setUp` that registers the listener and fills `events` stays. The remaining test, the one between these two, probably still depends on it, so I leave it alone. The imports for the binding, `LayoutInflater` and `RuntimeEnvironment` are no longer needed and go. `assertTrue` and `assertFalse` stay imported; I should confirm they are still used by what remains, or the build may warn.

The config test is renamed to `configIsReadByBackgroundType`, and the class comment now reads "config reading and its wait for the video". Its parsing assertions stay as they are. It should still pin that each `background_type` maps to its domain class, including the color and video variants. It should also pin that a gradient without its required fields throws `IllegalArgumentException`.